When desensitization is on, the ID screen crashes if the ID number is shorter than 14 characters. This happens both on first display and when the user toggles the eye icon to hide the details again. The ID should still be shown masked, with the middle replaced by asterisks, even for short or unusual values, and the fragment should not crash.

In IDFragment the masked ID is built as substring(0, 6) plus "********" plus substring(14) of getIdCard(). This happens in two places: the response handler when getDesensitization() is 1, and the eye-toggle branch that re-hides the data using mCodeResponse. Any ID shorter than 14 characters makes substring throw StringIndexOutOfBoundsException. The first site guards with TextUtils.isEmpty. The toggle site does not, so a null ID there still throws a NullPointerException. I'm only fixing the length problem and will reword that comment so it describes a missing ID rather than a short one.

The fix is to clamp both indices with Math.min against idCard.length() and to read getIdCard() once into a local. The masking format stays the same for normal 18-character IDs. For an ID of 6 to 14 characters, the first 6 characters are shown, then the asterisks, then an empty tail. For an ID under 6 characters, the whole value is shown, followed by asterisks. I'm choosing this over a separate length check because it keeps one expression at both sites. Tests should cover an 18-character ID, a 10-character ID and a 4-character ID, at both sites.